The binding implementation classes in app.binding, starting with ConfirmDialogBindingImpl, are not usable as proper data-binding classes. Their lifecycle methods carry opaque one-letter names (P, T, X). The component parameter is typed as the unclear androidx.databinding.c_2. There is also no way to construct a binding straight from an inflated root view. I want these classes to line up with the standard androidx data-binding contract, so that they can be created from a layout's root view and so the framework's callbacks are readable and override the expected methods.

Today ConfirmDialogBindingImpl only has a constructor that takes a component, the root view and the two buttons. P() clears dirtyFlags under the monitor. T() reports whether dirtyFlags is non-zero. invalidateAll() sets dirtyFlags to 1 under the lock and then calls X() outside it. Nothing maps the inflated view tree onto the button fields, and onFieldChange and setVariable are absent. So the class cannot be built from a root view alone, and it does not clearly meet the ViewDataBinding contract. The same pattern repeats across the sibling bindings, including DeleteAccount, SuccessDialog and SettingsPage, so I am fixing them together.

I am renaming P, T and X to executeBindings, hasPendingBindings and requestRebind. I am retyping the component parameter to DataBindingComponent. The javadoc and inline comments get updated so they refer to the real names. I am adding a public constructor that takes only the root View. It calls mapBindings with a count of 7 and the existing viewIdMap, then hands off to a private constructor. That private constructor casts views[6] and views[5] to Button, which follows the argument order of the component constructor. It sets dirtyFlags to -1, clears the tag on the ConstraintLayout at views[0], sets the root tag and calls invalidateAll(). The layout has no variables or observable fields, so onFieldChange and setVariable simply return false. I prefer that over leaving them to an inherited default, because the base presumably declares them abstract. I still need to check that the renamed methods line up with the base class signatures.

Tests should confirm a few things. Building from an inflated root view should populate both buttons with the views mapped to btn_cancel and btn_confirm. hasPendingBindings() should be true after construction and false after executeBindings(). setVariable should return false for any id.